The Word letter that is generated for a CRM person downloads with the MIME type "text/application-msword", which is wrong for a .docx file and can confuse browsers and Office. When writing the file fails, the service still hands back the target path as if a document existed, and the output stream is not closed if the write throws. The download should carry the correct .docx content type, and a failed generation should be reported clearly instead of pointing to a missing or partial file.

`downloadGeneratedWord` sets the final file type to "text/application-msword", which is not a real MIME type. For a .docx built with XWPF, the correct value is "application/vnd.openxmlformats-officedocument.wordprocessingml.document". In `generatedWord`, the FileOutputStream is opened, written, flushed and closed by hand. If `xwpfdoc.write` throws, `close` never runs and the handle leaks. The catch block only logs through `CockpitLogging.addException` and then falls through to `return file.getAbsolutePath()`, so the caller gets a path to a file that may be empty or partial.

I'll wrap the stream in try-with-resources so it closes on every path. I'll return null from the catch block so failure can be told apart from success, and update the Javadoc to match. I'm not adding a new exception type, because callers expect a String. That means `downloadGeneratedWord` will pass null to `setFinalFilePath`, so I need to check how the download code handles a null path. `resourceAsStream` is still closed manually and can leak on error; I'll leave it alone in this change. Tests should check the content type, that a normal run returns an existing file's absolute path, and that a forced IOException gives null.